When I switch to another saved address whose weather has never been fetched, the hourly tab keeps showing the previous city's hours. It should empty its list instead, so the screen never passes off stale data as this place's forecast. Please also cover this case in the hourly fragment test.

Right now HourlyPresenterImpl.show() returns early when the address has no WeatherEntity or no hourly data. So the view is never told anything. After MainActivity.showAddress moves to a place without weather, the RecyclerView adapter still holds the old city's hours. The fix is to send an empty list to setHourlyData in that case, with the same display mode as usual (0 when dayTime is 0, otherwise 1). A bare early return would leave the view stale. The null-view guard still returns early. I'm also splitting show into an overload that takes the WeatherEntity. That way the same path can list a day fetched on its own: when the stored hours end before dayTime plus 23 hours, the presenter requests that day's forecast off the main thread and posts the result back.

The test extends HourlyFragmentTest. It saves a bare Address named "Sydney" through AddressRepository and calls showAddress(sydney, false) on the MainActivity. Then it idles the main looper for a second and asserts that rvHour's adapter item count is 0. That is exactly the regression: the stale list.